When a user opens a second feedback screen on top of another, the older screen stops working properly. After returning to it, it loads and posts feedback for the newer screen's item instead of its own. Each open feedback screen should stay tied to its own item.

Right now FeedbackActivity holds the item id, the feedback list and the adapter in static fields, and each onCreate overwrites them. The static prepareFeedback builds its getFeedback request from that shared id. So after a second screen opens, the first screen still on the back stack is aiming at the newer screen's id, list and adapter. That shared state is the cause, and the comment on the fields openly admits it: the most recently created screen owns them. I'm making these three fields instance fields and prepareFeedback an instance method. I'm leaving helper static, since it isn't tied to a particular item.

PostData calls FeedbackActivity.prepareFeedback() statically after a successful post. It now has to go through its own context, cast to FeedbackActivity. That works only if the context PostData receives really is that activity, so I still need to check where PostData is constructed. Any other static callers of prepareFeedback or of these fields will also need a look. A test should open two feedback screens for different items, go back, post from the first, and check that the request and the refreshed list use the first item's id.